The captcha callback names differ from one login screen to the next: `onSuccess`/`onFailure` in some places, `onCaptchaVerified`/`onFailed` in others. That makes the captcha-gated login flows hard to follow and hard to keep in sync. Every caller should use the same entry point and the same callback names, and login behaviour should not change.

NewLoginFragment gates login on `SystemConfigSp.getInstance().captchaSignIn`. When that flag is set, it opens the captcha through `CaptchaHelper.show` with an anonymous `CaptchaHelper.CaptchaCallback`. On success it calls `doLogin(mobile, password, captcha)` using the values captured at tap time. On failure it only toasts "登录失败". LoginRegisterContainerActivity already uses `showCaptcha`, and the call sites differ on callback names. I'm settling on `showCaptcha`, with `onVerified(captcha)` and `onError()` as the callback names. `showCaptcha` is the name LoginRegisterContainerActivity already uses, and renaming is cheaper than keeping aliases that would leave the inconsistency in place.

This fragment needs the call renamed and both overrides renamed. The bodies stay the same, so the failure path still sends no request. LoginFragment has the same block and gets the same edit. LoginActivity and LoginRegisterContainerActivity need their overrides aligned. The interface itself has to change with all of them, and I should grep for any remaining implementers so nothing fails to compile. The edit in ThirdPartyLogin is a different callback, so it is separate from this one. A test should check that a verified captcha triggers `doLogin` with the captured credentials and that an error produces only the toast.